Code across the project goes through a `ComposeUtils` helper for things the libraries already provide: a view model's coroutine scope, bundle puts, and Compose changed-flag updates. We want `PaymentMethodsViewModel` and its sibling call sites to use the framework APIs directly. That makes the code clearer and lets the wrapper eventually go.

Right now `PaymentMethodsViewModel` gets its coroutine scope by calling `ComposeUtils.viewModelScope(this)`, both in initialization and in `handleEvent`. The two launches start `ProvideLanguageSuspendLambda` and `ItemSuspendLambda`. The wrapper probably just forwards to the AndroidX `viewModelScope` extension. If so, calling the extension directly through the `androidx.lifecycle.viewModelScope` import changes nothing at runtime. The coroutine blocks, their arguments and the `launch(block = ...)` form stay as they are.

The same cleanup applies elsewhere. `SavedStateHandlesSaver` calls `bundle.putBundle` directly. The composable lambdas call `RecomposeScopeImplKt.updateChangedFlags` with the flag values they pass today. In Kotlin that function needs the invisible-reference suppression at file level. I'm not removing `ComposeUtils` itself yet, because other callers still need checking. A test should confirm that launching from `handleEvent` still runs the item block on the view model's scope, and that the scope is cancelled when the view model is cleared.